The sensor receiver registration in the application class lists several Wi‑Fi and NFC intent actions as hand‑typed string literals. Typos or drift in these strings would silently stop sensor updates. They should refer to the platform's named action constants instead, without changing behavior.

In the application class, an IntentFilter is built by passing a list of actions to addAction, and then a SensorReceiver is registered for that filter as exported via ContextCompat.registerReceiver. Most entries already use framework constants, such as the PowerManager actions and BluetoothAdapter.ACTION_STATE_CHANGED. Three do not: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.nfc.action.ADAPTER_STATE_CHANGED" are written as raw strings. I want to replace them with WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and NfcAdapter.ACTION_ADAPTER_STATE_CHANGED. That needs imports for android.net.wifi.WifiManager and android.nfc.NfcAdapter.

I expect these constants to resolve to exactly the same strings, so the filter should match the same broadcasts as before. I should confirm that each constant exists at the project's minimum SDK. I could have put the literals into local constants instead, but that would still leave them hand‑typed, so the framework names are the better choice. Elsewhere, receivers or sensors probably compare incoming intent actions against the same literals. Those comparisons still need a look and should be converted the same way so they stay consistent. A test could assert that the built filter contains these three actions.